The UserProfile activity's background tasks and HTTP request code carry needless temporaries. A result variable is declared, assigned and then returned. An HTTP client is set to null and then reassigned. Behaviour should stay identical, but the code should read more directly, matching the cleanup going on elsewhere in the app.

In UserProfile, both AsyncTask subclasses declare an int in doInBackground, assign processing() to it, and return it. Since doInBackground returns Integer, the int from processing() is boxed once on return either way. Returning processing() directly does the same job and drops the local. In the two request methods, http_client is first set to null and then assigned HttpUtils.getNewHttpClient() on the next line. The null start does nothing, because nothing reads the variable in between. Declaring and initializing it in one statement is clearer and still keeps it scoped inside the try block.

This is purely cosmetic. The timeout setup on http_client.getParams() and the err handling around it stay as they are. I am making the same change to the sibling activities and the receiver so they all read alike. No test needs to change. What matters is that each task still passes the same result to onPostExecute, and that each request method uses the same kind of client as before.